When the call screen is destroyed by the system without finish(), its observers stay registered and leak. Separately, after an insufficient-balance tip closes the call, the stale tip message lingers and can act again on a later call. Both need fixing so calls end cleanly.

In onDestroy the activity clears the static CallConstant.destroyFlag and marks itself destroyed, but it relies on the finish() path to call release(). If the system destroys the activity without going through finish(), release() never runs and the observers it unregisters stay attached. That means callbacks can still reach a dead activity. I'll call release() from onDestroy, guarded on callConfig being non-null. That is probably a reasonable sign that the call was set up and release() has something to undo. I still need to check that release() does no harm if it has already run via finish(), because otherwise a double release could occur.

In the tips handler, callTipsMsg is stored before the branch. On both recharge-and-close paths it stays set while closeActivity() runs, so any later read would see a tip that was already handled. I'll null it on those branches before closing. Tests should pin down that observers are gone after a destroy that skips finish(), and that callTipsMsg is null after a zero-balance close.